The game center test only checks that a team name eventually shows up somewhere on the screen. It prints the screen text and nothing more. That tells us very little. It does not check that the game center opens on the current page, that it has all its pages, that games are grouped under their day with results, or that pull-to-refresh really fetches new scores. We want a test that pins these down against the stub server. Then a regression in paging, day grouping or refreshing shows up as a failure and not as a passing print.

Right now the test builds BBLActivity, waits until the screen text contains "Rheinufer Riesen", prints the text and asserts that it appeared. Any screen that mentions that team would pass it. It says nothing about which page is selected, how many pages the game center has, or whether a refresh does anything. The name currentGamesFromTheServer also undersells what the screen is for.

I want to test the behaviour a user sees. First I find the ViewPager by R.id.pager. I assert that the selected page's title is "Aktuell" and that the adapter has 5 pages. Then I wait for a known score, "54 : 49". After that the same screen text must hold the day headers "Donnerstag 17.12.2026" and "Samstag 26.12.2026" and another result, "88 : 81". Together these show that last, current and next games are grouped by day. The numbers come from the stub data, so they stay stable.

For pull-to-refresh I need the server to answer differently on the second fetch. I read the stored "actual" feed from the stub.data directory and swap the integer 54 for 61. Then I put it back through StubServer.put under the same host and path. Driving a real swipe gesture in Robolectric is fiddly. Instead I reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh. That is the same entry point the gesture ends in, and it does not depend on touch handling. Reflection on a library field is brittle if androidx renames it, and I accept that cost for a test. The pager probably keeps neighbouring pages alive, each with its own SwipeRefreshLayout. So I add a small recursive find that returns the first view of a given type whose texts contain a string, and I match the layout showing "54 : 49". This relies on a texts helper, which probably sits in AppTest beside screenText and waitFor. I should confirm that.

The test then waits for "61 : 49". That proves the refresh reloads from the server and redraws, rather than showing cached data. It also needs the stub server to serve changed content mid-test, and other tests depend on that as well. If StubServer keeps state between tests, the override should be reset, and that still needs a check.